The password and the related settings (push notifications, mandatory-password flag) are kept in the shared Starter state and written to disk through a helper in the funcions module. But the main screen and the settings screen do not treat them the same way. The main screen stores the password in Starter's secondary text, while the settings screen checks and writes a separate password variable. A password set or cleared on one screen is therefore not what the other screen sees. Both screens should use one password and one load/save path for these settings.

Today the main activity starts the poll timer and the Envios service, subscribes to the "audiobox" topic, and then loads the stored settings through funcions' password-file loader. It writes the password into starter._secondarytext in two places: once from _tempo, and once by blanking it after a valid challenge code. Each time it calls the password-file saver, and it calls that saver again in a later state. The settings screen compares the typed text against starter._p_text2 and writes new passwords there. So the two screens hold the password in different fields. Whichever field the save routine persists, one screen goes out of sync: a reset from the main screen probably never reaches the settings screen's check.

I want one source of truth. starter._secondarytext is already what the main activity reads and writes, so the settings screen moves onto it for both the lowercase comparison and the assignments in steps 1 and 10. Loading and saving move to the funcions configuration routines, _carregar_config_p and _guardar_config_p, in every caller. That covers the startup load, the three saves in the main activity, and the saves after the password steps, the push toggle and the later state in settings. Keeping the old loader and saver beside the new ones would leave two paths that could disagree, so I'm replacing the calls rather than wrapping them. Envios also switches from _split to _enlresultats for its "|"-separated results, and its decoding helper call changes. I still need to check that those helpers in funcions and main behave the same as before.

A test should set a password on the settings screen, restart, and confirm it loads. It should then clear the password through the challenge path on the main screen and confirm the settings screen no longer asks for the old one. It should also check that the mandatory flag and the push setting survive a save.